The LZMA decoder is full of bare numbers: bit-tree widths, array sizes, state counts, the minimum match length, distance slot bounds, and the shift used to index per-state probability arrays. A reader cannot tell which format parameter each one stands for, and nothing ties them to the values the rest of the LZMA SDK uses. I want these numbers tied to the SDK's named format constants so the decoder reads like the specification. Some local names in the main loop are also unclear. Decoding behaviour must not change at all.

Today the decoder describes the LZMA format only through literals. The length decoder holds 16 low and mid trees of 3 bits and a high tree of 8 bits. Its decode starts a symbol at 8 and adds another 8 for the high branch. The rep flag arrays have 12 entries, there are 4 position-slot trees of 6 bits, and the align tree has 4 bits. Match lengths add 2. Position slots branch at 4 and 14. Large distances split off the low 4 bits. The isMatch and isRep0Long lookups use `state << 4`, and setLcLpPb rejects lc above 8 and pb above 4. Each of these is a format parameter, but the code never says which one. The same 4, for example, means the number of length-to-position states, the align bit count and the position-state bit limit.

The SDK's lzma.sdk.lzma.Base class probably already names all of these. The cleanest fix is to import it and use its constants: kNumPosStatesMax, kNumLowLenBits, kNumMidLenBits, kNumHighLenBits, kNumLowLenSymbols, kNumMidLenSymbols, kNumStates, kNumLenToPosStates, kNumPosSlotBits, kNumAlignBits, kMatchMinLen, kStartPosModelIndex, kEndPosModelIndex, kNumLitContextBitsMax and kNumPosStatesBitsMax. I could define private constants in the decoder instead. That would duplicate the SDK and let the two copies drift apart, so reusing Base is better. Before I rely on it, I still need to check that each Base value matches the literal it replaces. Any mismatch would silently change decoding.

I have to choose each constant by meaning, not by value. The shift in the isMatch and isRep0Long index is the position-state bit limit, so it becomes kNumPosStatesBitsMax. The pb check uses the same constant. The 4 in the large-distance branch is the align width, used both for the direct-bit count and for the shift. The 8 that starts the length symbol is the low symbol count, and the 8 added for the high branch is the mid symbol count. The high tree's 8 is a bit width, kNumHighLenBits. These pairs look the same but must map to different constants.

I'm deliberately leaving some literals alone where I can't confirm a single-constant match. These are the 192-entry isMatch and isRep0Long arrays, the 114-entry posDecoders array, the lp bound of 4, and the 4-byte dictionary-size loop in the properties parser. Those are products or header layout rather than single constants, and guessing at an expression risks a wrong size. In the same main-loop area I'm making two small readability fixes. The literal subcoder variable gets a name that says what it is, and the single-use index variable is inlined into the getSubcoder call. In the dictionary-size loop, the explicit int cast before masking with 0xFF is redundant. Byte-and-int promotion already happens, and the mask clears the sign extension, so removing the cast gives the same value.

Nothing else in this file should need to change. Any other code that uses its own copies of these numbers, such as DecoderState's state helpers or an encoder, still needs a look. Those places should probably use the same constants, but that is outside this change.

Tests should confirm that behaviour is identical. Known streams with known sizes and streams ending in the end marker should decode byte-for-byte as before, including long matches that reach the high length tree and distances at or past slot 14 that use the align tree. setLcLpPb should still reject lc of 9 and pb of 5 and accept 8 and 4. The dictionary size should still parse correctly when the property bytes are 0x80 or above.